An attendee can open a joined event's detail page and leave it before the server returns the attendee list. If that list then comes back empty, the late reply should be dropped quietly. Today it can break the app, or leave state behind so that the page misbehaves the next time it opens. The wanted outcome is that reopening the same event still shows the usual "no data" toast when there are no attendees. Users often back out of slow pages, so a late reply must never affect a page that is already gone.

The attendee request on the joined-event detail page is answered asynchronously. I think its empty-result handler reaches back into the page that started it, probably through a shared or static reference, to show the "no data" hint. When that page has already been paused, stopped and destroyed, the handler is working with a dead activity. It either fails outright or changes state that the next instance then reuses, so the new page never shows its own toast. Elsewhere in the app a static event in EventDetailFragment is becoming a per-instance field, which is the same kind of cross-instance leak, so I suspect something similar here.

I would rather have the callback find out whether its own page is still alive and ignore the reply if it is not. Catching the failure and hoping the toast still appears is the approach I want to avoid. Each page instance should handle only its own request. The edge cases are a reply that arrives after destroy, which should do nothing and show no toast on a finished context, and a second page opened afterwards, whose own empty reply must still produce the hint. Any other handlers on this page that share the same pattern probably need a look too.

The test should pin down that exact order of events. It signs in as the attendee and gives them a role on event 2005. It fetches the mini events and saves them through EventDao so the detail page can find the event, then opens the page with mType 0. While it holds the server.state() lock, the server cannot answer, so the test destroys the first page during that window. It then resets ShadowToast, builds a fresh page, and asserts that the latest toast equals R.string.no_data.